The parameter names on CardManager's card-operation methods (charge, getTransactionProve, getTag) are misleading or misspelled, e.g. "comofirmData", "code", "type"/"flag". Callers cannot tell what to pass. The names should say what each value really is, consistently through the call chain into PbocCard and Charge, with no change in behaviour.

Right now CardManager.charge takes a string called comofirmData, which is misspelled and doesn't say what it holds. That string passes through PbocCard.chargeVery and ends up as the third argument to initCharge, so I'm naming it terminalId. getTransactionProve's int is called code in CardManager and id, flag or selCardKey further down. It's the same value, a sequence number for the proof request, so it becomes seq at every level. getTag's two strings are called type and flag here and startTime and stopTime in PbocCard, but they go into ChargeV2.getTagInfo. I'm naming them mac2 and transTime to match what that call takes.

I'm renaming and not adding wrapper types or new overloads, because the goal is only clear names. Each method keeps its signature shape and positional order, so callers still compile. The same names need to go into PbocCard and both Charge classes, plus their javadoc, so the chain reads the same at every level. Behaviour must not change. The existing tests for charge, proof and tag calls should still pass unchanged, which confirms that nothing was reordered.